When the splash screen's startup request fails outright, for example because the server answers with an error status, the app shows nothing at all. The user stays on the splash screen with no feedback. An empty reply already shows the "网络错误，请稍后重试！" toast. A failed request should show the same message, so the user knows to retry, and the splash screen should stay open.

In SplashActivity the request callback handles an empty response body by showing the "网络错误，请稍后重试！" toast, but `onFailed(Throwable, boolean)` has an empty body. A failed call, such as one that gets a 500 back, falls through silently, so the user sees no error and no progress. The simplest fix is to make `onFailed` show the same toast with `Toast.LENGTH_SHORT`, matching the empty-reply message word for word. Pulling both paths into a shared helper is an option, but a single toast call is small enough to repeat. `onFailed` does not finish the activity, and that must stay true, because the existing empty-reply test expects the splash screen to remain open. I'll leave the boolean parameter unused. How the HTTP layer reports a 500 probably runs through `onFailed`, but that still needs a look.

The existing test, `emptyReplyShowsNetworkError`, only covers a 200 with no body. I'll turn it into `emptyOrFailedReplyShowsNetworkError`, which loops over statuses 200 and 500. Each pass gets a fresh local HttpServer on an ephemeral port and points `SP_APP_INTERFACE_DOMAIN` at it. It then launches the activity, waits for a toast, checks the exact text, and asserts the activity is not finishing. I have to call `ShadowToast.reset()` at the start of each pass. Otherwise the toast left over from the first pass would satisfy the second pass's wait and hide a missing toast. Each server is stopped in a finally block.